The deposit tests have a standalone case that checks a deposit receipt whose bank info cannot be loaded. It repeats the sign-in and navigation into deposit history, then opens the Easypaisa receipt, which the neighbouring receipt test already does. That doubles setup time and spreads one flow across two tests. I want the check folded into the existing receipt test. It should still prove that a receipt with no bank info shows its own details and no leftover bank from the receipt opened before it.

The standalone test signs in as ALICE and opens the setting tab. It then goes into DepositHistory, waits for the rows, taps row 1 and waits for "Easypaisa". Only after that does it close the dialog, break get_deposit_bank_info and open row 0. The test just before it already ends with row 1's receipt open, asserting "EP998877", "Rejected" and the other texts. So the whole first half of the standalone test duplicates it. Continuing from that point saves a full sign-in and navigation cycle without losing any assertion.

Because the receipt is still showing at the end of the existing test, I close it through R.id.close first. I then use waitForDelayed until "Easypaisa" is no longer visible. If I skip that wait, a later check for the missing "Easypaisa" could pass or fail depending on a dialog that is still fading out. backend.broken comes after every step that needs real bank info, so nothing earlier in the merged test is affected. Because nothing after it in this test needs real bank info, I don't need a repair call here. In the wallet test the same kind of merge does need backend.repair(), because further steps run after the breakage.

The merged tail must still pin down three things. Opening row 0 shows "TXT100003". DepositHistory's depositBank field ends up null. "Easypaisa" from the previous receipt does not reappear, which is the stale-state case the separate test existed for.